The driver's state never learns which plan is active. When the server answers the active-plan request, the answer is lost. When the server deactivates the plan, the driver's state still treats it as active. Screens that rely on the driver's activation therefore show stale or missing plan information.

OrdersFeed already translates bus events into DriverState updates. It subscribes through Otto's @Subscribe, for example to shift end, where it calls setBusy(false), and to the taximeter tariff. Nothing listens for the driver-plans events, though. BusDriverPlansGetActive carries the server's ws_activationInfo, and BusDriverPlansDeactivated signals that the plan is gone. Because no one subscribes, driverData.activation never reflects either one. The simplest fix is to add two subscribers in this same feed, next to the other state-mutating handlers. One assigns event.ws_activationInfo to driverData.activation. The other sets activation to null. That keeps one place responsible for copying server events into DriverState, rather than having a screen subscribe on its own.

Open edge cases: the get-active answer may itself carry no plan, in which case it should probably clear activation as well. Deactivation should also clear it even if a get-active answer arrives out of order; I need to check how the events are sequenced. A test should post each event on the HiveBus and assert driverData.activation: set to the carried info, then null after deactivation.